Equality checks in UpdateUiState's equals, and in many other value classes and Compose helpers, go through an opaque helper, k2.i_2.a, whose meaning is unclear from its name. The null-safe equality comparisons should use the standard Kotlin runtime call instead, so readers can see at once what is being compared.

UpdateUiState.equals compares its primitive fields with != directly. Its reference fields are remoteCode, remoteName, hint and error, and those go through k2.i_2.a. That helper is used as a two-argument equality test, presumably a null-tolerant equals, but nothing in its name says so. The same call shows up across the codebase: GuideHit, RemoteVersion, DispatchAssignee, ContactWriteResult, MemoNote, the guide state effect, and the Compose composite-key checks. I want every one of them to name the standard Kotlin runtime's null-safe Intrinsics.areEqual.

Before I swap them, I still need to confirm that i_2.a really matches areEqual, meaning both-null counts as equal, a single null is unequal, and otherwise it delegates to equals. If it does, behaviour is unchanged. I can't just write Objects.equals instead, because the Kotlin intrinsic is what the rest of the runtime expects.

In files that import k2.i_2, the import must be replaced. Elsewhere I'll use the fully-qualified name. A test should pin down equals for null and non-null hint and error values, including the case where one side is null.